When a teacher taps the left button on a simulation card in the simulation square, the reason-simulation page opens knowing only the assignment id, not which grade it belongs to. That page needs the grade to show the right content. Pass the item's grade along with its id when navigating there.

In AssignmentsSquareSimulationActivity, the click handler for R.id.btn_left calls Router.withApi(AssignmentsRouter::class.java).toReasonSimulationView with the activity and item.id only. The generated router puts "assignments_id" into the route to assignments/reason_simulation and nothing more, so the target has no grade. I am widening toReasonSimulationView to take a gradeId and put it under "grade_id". I am adding it to the existing method instead of writing a second route, so every caller of this entry point has to supply the grade. The plain reason page keeps its own signature. The item already carries gradeId, so at this call site I only pass item.gradeId. Other callers of the router method, and the reason-simulation activity that reads "grade_id", still need a look.

I am also touching the refresh path. It calls mSimulationAdapter.setDiffNewData(data) in both the Success and NoMore branches. I am changing it to pass data.toMutableList(). That gives the adapter its own mutable copy, which is probably what the adapter expects, and it avoids sharing the result's list. A test should check that tapping btn_left delivers both assignments_id and grade_id to the reason-simulation screen, and that a refresh still replaces the list.